In BarcodePresenter, the second argument of getBarcode is named sessionId, yet it is passed to the barcode lookup call as the second value. The name misleads anyone wiring up a caller. It should state that it carries the item barcode.

Today getBarcode takes barcode_no and a String named sessionId, and passes both straight to service.barcodeview. The value in that slot is the item barcode, not a session. The old name invites a caller to pass a session token, which would probably make the lookup fail or return nothing useful. The fix is a rename to itemBarcode, in the signature and at the barcodeview call. Types and order stay the same, so callers compile unchanged. I still need to check that each caller passes an item barcode there. It also fits the same cleanup in POListPresenter and StockInWardListPresenter, where comID becomes barcodeNo.

Behaviour does not change. The null check on retrofitGenerator still means only the first call sends a request, and the io/main-thread scheduling stays the same. I'll leave that one-shot behaviour alone here. A test should confirm that barcode_no and itemBarcode reach barcodeview in that order.